Our loopj response handlers (PaidPackagesResponseHandler, PaymentOrSplashResponseHandler, the purchase handlers and others) bring in the HTTP client's Header type under the alias HttpHeader. Nothing else in these files is called Header, so the alias only adds noise and makes the override signatures differ from the library's own callback signatures. The handlers should refer to the type by its real name, with no change in behaviour.

Right now each handler imports cz.msebera.android.httpclient.Header as HttpHeader and declares onSuccess and onFailure with Array<HttpHeader> parameters. Some use Array<HttpHeader>?, some Array<HttpHeader?>?, and some the non-null form. The alias adds no meaning and no type safety. It is only a renaming, and it makes the overrides harder to compare with the JsonHttpResponseHandler methods they override. I will import Header directly and write Array<Header> in each signature.

The one thing to get right is nullability. Each file keeps its current element and array nullability exactly, because the overrides already compile against the Java base class and changing them is outside this cleanup. The JsonHttpResponseHandler alias to JsonResponseHandler stays as it is. In each file I have to check that nothing else named Header is imported or declared, since that would clash with the unaliased name. The same edit applies to every handler that uses the alias, including MultiModeResponseHandler's string overload of onSuccess. There is no runtime change, so a successful compile is the test. Existing handler tests, if any, should keep passing.